Upgrading from a schema version 30 database fails, or leaves it inconsistent, because the migration expects a RealmMap table that older files never had. Migration from such files should succeed and create RealmMap where it is missing. The upgrade test should model a real old file.

The StartJobsTest upgrade fixture builds a file at schema version 30 by hand. It creates tables for ScannerSettings, ArticleSettings, Activity, RealmInteger and RealmMap. Seeding RealmMap is probably what hid the bug. The migration in RealmMigration creates RealmRequestField, whose title, description and help fields name RealmMap, but nothing in that block first checks that RealmMap exists. On a real old file that lacks it, the migration probably breaks at that point.

In the migration I will add a guarded create of RealmMap with string key and value fields. It only runs when schema.contains reports the table absent, and it sits just before the RealmRequestField block, so any link to it resolves. In the test I will stop creating RealmMap from the fixture loop. That way the test stands for a realistic older file and pins down that the migration itself supplies RealmMap. The contains guard also keeps the create harmless for files that already have the table.